After a value is entered and the result is read back, it stays stored and gets applied again the next time the screen resumes. With continuous input on, the view also fails to redraw after moving to the next day. The value should be consumed once, and the display should show the new date.

In EiWeight2Activity the resumed result is read from the "RESULT" preferences. sItem and sValue are fetched, and if sValue is non-empty it is parsed into a BigDecimal and applied to the matching item, such as weight. Nothing clears "VALUE" afterward. Any later resume, for example coming back from another screen, probably finds the same string and applies it a second time. I want to remove "VALUE" right after reading it and commit synchronously, so the value counts as consumed whether or not it parses or matches an item. I am clearing only "VALUE" and not "ITEM". An empty "VALUE" already skips the branch, so the stale item name does no harm.

In the continuous-input path, myView.subNextDay() moves the date forward, but the view is not told to redraw, so the old day stays on screen. I call myView.switchonDoDraw() right after it. MyView also calls that method after key handling, so this matches that pattern. A test should check that a second resume with no new result leaves the data unchanged. It should also check that continuous input shows the next day at once.